The dialog opened from the first case in FragmentClickListener gets its close-area listener from a generic, integer-coded listener class in the separate `dialogs` package. That coupling is awkward. The dialog should keep closing the same way when tapped, without relying on that shared multi-purpose listener.

In case 0, the code builds an AlertDialog `create`, sets its window background to `dialog_item_back`, and attaches `new DialogClickListener(1, create)` to the ConstraintLayout `findViewById3`. DialogClickListener comes from the `dialogs` package. Its leading int is probably a mode selector that switches between behaviours. Here the only thing needed is to close the dialog. That makes this call site depend on an unclear integer code and on a class outside this package.

I'm replacing it with a dismiss-specific listener, DialogDismissListener. It takes the dialog first and keeps the `1` argument, so whatever behaviour that value selects is carried over. Because of that, I still need to check exactly what mode 1 did in the old class and make sure the new one does the same. Once this call site changes, the `dialogs.DialogClickListener` import has no use here and can go. Other users of DialogClickListener elsewhere still need checking. A test should tap the layout and assert the dialog is dismissed.